The in-app update download is unreliable. The APK is not saved inside the download folder but next to it, under a name glued onto the folder path. If the server sends no content length, progress math breaks or the download crashes. If the connection fails partway, the user gets no feedback, the progress notification stays up forever, a partial APK is left behind, and streams and the connection stay open. I want the APK saved properly inside the folder under its intended name, downloads of unknown size to finish and install, and failures to clear the notification and tell the user.

Right now `completeHandler` only knows two states. A value below 100 updates the notification's text and progress bar. A value of 100 or more cancels notification 100 and installs `fileInstall`. The file is built by concatenating `fileDir.getPath()` with "newClient.apk", so the path has no separator. The APK lands beside the directory, not in it, and the name is hard-coded. In the download thread, `getContentLength()` can return -1 or 0 when the server gives no length. The percentage is `file.length() * 100 / length`, so a zero length throws and a negative length gives nonsense. An `IOException` is only printed. The notification stays, nothing tells the user, the partial file stays on disk, and `in`, `out` and `conn` are never closed on that path.

I'll build the file with `new File(fileDir, apkName)` so it goes inside the directory. `apkName` is probably already available there, but that needs a look. For unknown length, the simplest fix is to keep writing and skip the progress computation when `length <= 0`. I won't invent a fake percentage. After the loop, if `temp` never reached 100, I send 100 myself so the install still runs. When the loop did report 100, this avoids sending a second install message.

For failures, I'd rather reuse the message channel than add a separate callback. A negative `msg.what` means failure. The handler cancels notification 100 and shows a "下载失败" toast through `ToastUtil`. In the catch block I delete the partial file and send -1. The thread's `handler` is probably `completeHandler`, which should be confirmed. I move `conn`, `in` and `out` out of the try so a finally block can close the streams and call `disconnect()`. The close calls inside the try are then redundant, but a second close on these streams is harmless.

Tests should cover several things. The APK should end up inside `fileDir` with `apkName`. A response with no content length should still finish and trigger exactly one install message. A download that already reports 100 should not get a second 100. An `IOException` mid-stream should remove the file, send -1, and cancel the notification, with the connection disconnected in every case.